The custom headers response to the station uses field names like customHeaders, unauthorizedResponseHeaderName and unauthorizedResponseHeaderValueRegex, which don't match what the receiving side expects. Rename the serialized fields to headers, unauthorizedHeaderName and unauthorizedHeaderValue so the payload is read correctly.

Today CustomHeadersStationCommsHandler builds a CustomHeadersDto from three parts. The first is the static headers, dropping only those whose names are shared with the dynamic headers. The second is the dynamic headers themselves. The third is exp and issuedAt from the cached value, plus an optional unauthorized header pair. The DTO's property names are customHeaders, unauthorizedResponseHeaderName and unauthorizedResponseHeaderValueRegex, and they are probably what ends up on the wire. The consumer expects headers, unauthorizedHeaderName and unauthorizedHeaderValue, so renaming the DTO properties is the direct fix. Adding serialization-name annotations would also work, but it would keep two names for the same thing.

The rename has to be made in CustomHeadersDto. It also has to be made at every construction site, including CustomHeadersUpdateNotifier, which builds the same DTO. toRedactedString probably refers to these fields too, and any other readers of them still need a look. The merge and filter logic stays the same. A test should serialize a DTO and check the new keys. It should check that a null unauthorized pair produces null fields. It should also check that the merged header list is unchanged.